The filter list adapter builds its preview callback from a class with an unclear name, `GPUFilterRes$1`, that source code cannot cleanly refer to. The filter-resource code needs a properly named, reusable callback for this. When a filter preview finishes, the result should be saved on the filter resource and then handed to the icon listener. That way previews that were already computed can be shown again without rerunning the filter.

Today `FilterListAdapter` shows `res.filterResult` right away if it is non-null and not recycled. Otherwise it runs `GPUFilter.applyFilter` on `res.filteredBitmap` while synchronized on that bitmap, passing a `GPUFilterRes$1(res, listener)` and importing it by that odd name. I want a real public static nested class in `GPUFilterRes`, which I'll call `StoreResultListener`, implementing `OnPostFilteredListener`. It takes the resource and a `WBAsyncPostIconListener` through its constructor and keeps them in final fields. A named nested class is clearer than an anonymous one here, because the adapter constructs it from outside.

In `onPostFiltered` I set `resource.filterResult` before calling `iconListener.onBitmapReady`. That order means any code running inside the callback already sees the cached result. Both places hold the same bitmap instance, so recycling it in either one affects the other. I'll note that in a comment, and the adapter's `isRecycled` check already handles a recycled cache. The adapter needs its import and comment updated. A test should check that after `onPostFiltered` the resource's `filterResult` is the same instance passed to `onBitmapReady`, and that it is already set when the callback runs.